Across the app, view visibility is set with bare integers such as 0, 4 and 8, and similar magic numbers stand in for toasts, intent flags and window flags. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead. Behaviour must stay the same.

In ImageEmptyStateRunnable, the empty-state path hides the recycler with setVisibility(8) and shows noMediaLayout with setVisibility(0). Reading that requires remembering that 8 is GONE and 0 is VISIBLE. Those literals are also why a hide-and-show pair could be swapped by mistake without anyone noticing. I'll switch them to View.GONE and View.VISIBLE. That means adding an android.view.View import, because this file doesn't import it yet. The values are identical, so runtime behaviour doesn't change at all.

I'm not wrapping these calls in a helper, because the framework constants already say what is meant. The same cleanup runs through the other listeners and fragments: AudioFragment, WebViewClientImpl, CommonUtils and the splash dialog. Toast length 0 and the intent and window flags in UtilMethods get the same treatment, and each file needs imports where they're missing. No new test is really needed. A check that the empty state still shows noMediaLayout and hides mediaRecyclerView would confirm nothing flipped.